The analytics screen type is named `Screen2`. The name says nothing about what it is and reads like a leftover duplicate. Every call site that tags a UI action report with a screen has to use this unclear name. It should get a descriptive name, and all callers should be updated consistently so that analytics reporting keeps working unchanged.

Today `UiActionReport` stores its screen in a field of type `Screen2`, and `setScreen` takes that type. BrowseTidalView, like many other views and `PlayerController`, imports `analytics.Screen2` and passes values such as `screenUIMusic`, `screenUIQueue` or `screenUINowPlaying` when it reports a "Media Action Sheet" or similar UI action. The only problem is the name. Behaviour is fine, so this is a pure rename to `AnalyticsScreen`. I keep the enum constants exactly as they are so that the reported values do not shift. I am not adding an alias or a deprecated subclass alongside, because that would leave two names for one concept.

The type itself, the field, and the parameter of `setScreen` in `UiActionReport` have to change together with every importer. That covers the Tidal, Ximalaya, Awa, Rhapsody, Juke and TuneIn browse views, `SaveQueueView`, `PlayView` and `PlayerController`, and probably more. A full compile is the real check that no reference was missed. A test should confirm that a report built with `AnalyticsScreen.screenUIMusic` serialises the same screen value as before.